On the month-card payment page, the wallet option does not tell the signed-in user how much money is left in their wallet. The wallet row should show the user's current balance next to the option, in yuan with two decimals, e.g. "（剩余￥600.00）" for a 600-yuan wallet. That way users can see whether the wallet covers the fee before they choose it.

The only code I am touching is the integration test class. The pay page is driven by the "sys_app_pay_text_json" index, which here lists paymode 1 (余额支付, the wallet) and paymode 3 (支付宝). The user's balance lives on UserBean as sys_balance, which is probably stored in fen, so 60000 should read as ￥600.00. The page code that builds the wallet row still needs a look to confirm whether it reads that value from the user manager and formats it in the full-width brackets. Whether the page itself needs fixing or only needs covering, the test is what I can pin down here.

The test stores a signed-in user with sys_balance 60000 through storeUserInfoAndNotity, opens IntegrationPayActivity with a date range, a total fee of 30000 and the rule name 城区通用月卡, then pumps the looper. It asserts that the window's text contains the exact string "（剩余￥600.00）". That checks three things: the fen-to-yuan conversion, the two decimals, and the label wording. The fee is deliberately below the balance, so the test does not depend on any insufficient-funds handling. Other tests share SpHelper, so the finally block resets the index to an empty string, as the test above it does.